Deleting a device configuration does not always delete the entities it references, such as zero range settings, scope mount, external conditions, handload ammunition, device info and device settings. Orphaned rows probably remain. Deletion should cascade to every referenced entity, including ones not yet loaded.

Right now `deleteReferences` passes the raw fields `zeroRangeSettings`, `rifleScopeMount`, `externalConditions`, `handloadAmmunition`, `deviceInfo`, `deviceSettings` and `deviceSettingsV2` into `deleteReferencesFor`. This is probably an ORM-style entity where related objects load lazily through getters. If so, those fields stay null until something reads them, and `deleteReferencesFor` gets nothing to delete. The ballistic coefficient inputs already go through `getAllBallisticCoefficientCalculationInputs()`, so that part works. The other references are the inconsistent ones.

I plan to call the accessors instead: `getZeroRangeSettings()`, `getRifleScopeMount()`, `getExternalConditions()`, `getHandloadAmmunitionEntity()`, `getDeviceInfo()`, `getDeviceSettings()` and `getDeviceSettingsV2()`. I could eager-load everything up front, but using the accessors keeps the fix local. I still need to check that each getter resolves the relation and can return null when there is no reference, and that `deleteReferencesFor` handles null. A test should load a configuration fresh from storage without touching its relations, delete it, and assert that every related row is gone.